When a category or company is stored locally without an image link, and the back end later gives it an updated record that has a link, the update fails partway through. The row is saved, but its new image is never fetched, so the picture never shows up. Updates should work whether the old link was missing or not. Whenever the link differs from the stored one, including a change from no link to a link, the new image should be downloaded. This behaviour also needs a regression test.

The update tasks in RepositoryTheCategories and RepositoryTheCompanies save the new row and then decide whether to re-fetch the image. They do this by calling getImage_link().equals(...) on the old record. When the old link is null, that call throws a NullPointerException. By then theCategoriesDao or theCompaniesDao has already run update, so the row holds the new link but repositoryLocalImages.download is never called. The image is then never fetched later either, because the next comparison sees the link as unchanged.

I'll compare the links with Objects.equals in both repositories. It handles null on either side, and a change from null to a real link counts as a change. I prefer this over adding a null guard before the existing equals, because Objects.equals keeps the original intent in a single condition. It also covers a new link that is null without any extra branch. A link that goes from set to null would now call download with null, so it is probably worth checking how repositoryLocalImages.download treats a null link. The comments above both checks describe the throw, so they need rewriting.

The test sets the first category and the first company to a null image_link on the back end and downloads them. It then waits until both stored rows have a null link. After that it bumps updated_at, gives each row a new link, and downloads again. Finally it checks through ViewModelLocalImage that a local image entry appears for each new link. That pins down both the missing exception and the fetch actually happening.